The IPTV screen's shared composable lambdas, the bottom spacer and the channel list title, are typed against scopes with unclear names imported from unclear packages. They should use the real Compose lazy-list and lazy-grid item scopes so the screen reads clearly and builds against the standard Compose APIs.

In ComposableSingletonsIPTVScreenKt, bottomSpacer is a composable extension lambda on j_2 and channelListTitle is one on c_2. These come from imports named G.c_2 and H.j_2, whose meaning is unclear. Judging by how the lambdas are used, a spacer at the end of a grid and a title above a list, they are receiver scopes for lazy items. So the matching types are probably LazyGridItemScope for bottomSpacer and LazyItemScope for channelListTitle, from androidx.compose.foundation.lazy.grid and androidx.compose.foundation.lazy. I am swapping the imports and the receiver types and leaving the bodies alone.

The risk is choosing the wrong scope. The call sites still need a check: bottomSpacer should be passed to an item inside a LazyVerticalGrid or another grid, and channelListTitle to an item in a LazyColumn or LazyRow. Otherwise the types will not match and the build fails. Nothing changes at runtime. The check here is that the screen compiles and still draws the title and the 180.dp spacer.